On the product details screen, if the product fails to load, tapping "buy" or "add to cart" crashes the app. These buttons should do nothing until details are available. A product with no images or no remote price should still show its remaining fields.

In ProductDetailsActivity, the purchase and add-to-cart click handlers check whether the user is logged in. If so, they call show() on purchasePopWindow or addshouppingPopWindow. Those popups are probably built only after the details response succeeds. When loading fails, the fields stay null and a logged-in tap throws. The fix is to guard both show() calls with a null check. Disabling the buttons would also work, but it would need extra state to keep in sync. The response handler has related problems. It calls addAll on a possibly null imgList, which I wrap in a null check. It also returns early when remotePrice is null, which leaves the remark, freight, limit and stock fields empty and limitCount and supplyCount at zero. I fold the null case into the "hide market price and discount" branch instead.

The test logs in and empties the products store. It opens the details screen for product "2" and waits for the loading dialog to close. It then clicks purchase_ll and addshoupiingcart_ll and asserts that the latest dialog is not showing. That pins down that the clicks neither crash nor open anything.